The app always talks to the built-in default server, even when someone has saved a different domain on the Settings screen. Every network request should honour that saved domain, so the app can be pointed at another server (for example a test or alternate deployment) without rebuilding it. With no domain saved, behaviour should stay as it is now.

Right now AppController builds its Volley queue lazily with Volley.newRequestQueue on the application context, so each request goes to whatever URL the caller built. Those URLs are built from URL_BASE_URL constants in NetworkUtil, so the domain saved on Settings is ignored. I could rewrite every call site, but the request URLs are scattered across screens. Changing the constants would not work either, since they are fixed when the class loads, not when the setting changes. The single point every request passes through is the queue's HTTP stack. So I pass a HurlStack with a UrlRewriter that sends every URL through a NetworkUtil helper, and the preference is read at request time.

The helper must leave a URL alone when no domain is saved or when the URL does not start with the default base. That covers third-party URLs, such as image hosts sent through the same queue, so they are not mangled. It swaps only the prefix and keeps the rest of the path. A test should check all three cases: an empty preference, a foreign URL, and a matching URL rewritten onto the saved domain. Probably someone also needs to check whether Glide image loads or GCM calls go around this queue.